Two problems on the "me" screens. In address management, tapping an address's delete button twice before the server answers can take the wrong rows with it: the list should still show every other address, and only the deleted one should disappear, both now and when the screen is opened again. In language settings, tapping the English box when English is already checked should uncheck it, check Chinese, and return home in Chinese. It should never leave the user with no language chosen or stuck on English.

The address test currently taps delete once, checks the success toast and confirms that 王五 is gone after relaunching. That misses a real usage pattern: an impatient second tap while the first request is still in flight. I reproduce it by calling performClick on the delete view and then the click helper before the reply lands. My guess is that the adapter or activity handles each reply by dropping a row by position, or fires a second delete against whatever now occupies that slot. Then a double tap shrinks the list by two. The cleaner fix is to handle each delete once, either by ignoring taps while one is pending or by removing the bean by identity instead of index. I still need to look at AddressManageActivity to see which applies.

The test should pin the exact remaining rows in order, not just a count. So after the toast I read the AddressBean items from listview_address_manage, collect their streets and expect exactly 虹桥路1号 then 建国路88号. The relaunch check that 王五 is absent stays. Together they show the local list and the stored data agree.

For language, the existing test switches to English and sees "Me". I extend it: reopen settings, choose English, then tap checkbox_select_language, the checked English box. The expected behaviour is that it unchecks, Chinese becomes the checked and chosen language, and we land on home showing "我的". The selection screen probably just toggles the box today without falling back to Chinese or applying the choice. Whatever the fix is, it has to keep exactly one language checked and actually apply it.